When a user sends a gift and then picks a different gift while the combo countdown is still running, the accumulated combo is sent under the wrong gift. When the window expires, the batch goes out under whatever gift is checked at that moment. When the user sends the new gift, the pending batch is flushed under the previously selected gift, which is not necessarily the gift the combo started with. The combo must always be sent under the gift it began with. Cancelling must also fully clear the pending combo so nothing stale is sent later.

Right now the combo window's `onFinish` reads `checkedGift` when the timer expires. `giftSelected` replaces `checkedGift` whenever the user taps another gift, so a batch built up for gift A gets reported as gift B. The flush in `normalSend` has a related problem. It uses `preGiftId`, which `giftSelected` overwrites with whatever was checked just before the latest selection. If the user hops A → B → C during one window, `preGiftId` is B, and B was never part of the combo. Neither field actually identifies "the gift this combo belongs to".

I'll capture the gift when the countdown starts, storing `checkedGift` into a new `comboGift` field just before creating the `CountDownTimer`. Then `onFinish` and the flush in `normalSend` both send `comboGift.getId()`. I'm keeping `preGiftId` only as the trigger for the flush, since it is still set only after a gift change, and I'm updating its comment to say that. Using `preGiftId` for the id too, or patching `giftSelected` to stop overwriting it, would still tie the id to selection history rather than to the combo. In the flush path, `comboGift` cannot be null, because `doubleBtnTimer` is non-null only after `comboGift` has been assigned.

The teardown method near the end currently cancels the timer but leaves `doubleBtnTimer` non-null and `count` untouched. A later `normalSend` could then pass the flush check and send a cancelled combo. It should null the timer and reset `count` to `INVALID_COUNT`.

Tests should cover three cases. First, send A, switch to B, and let the timer finish: the result must be A with the accumulated count. Second, switch A → B → C and send: the flush must report A, not B. Third, after cancelling, a send must not flush anything.